Several core classes of the game still carry meaningless placeholder names: the game screen, the generic layout-driven menu, the application object, the platform layer holding the shared lock, and the menu manager. These names make the code hard to read and to talk about. The whole project is moving to descriptive names, and the results-screen tests have to follow so they still compile and run. Their behaviour must stay the same. Marathon results must still show the high-score widget and save progress. Stars results must still award gems and convert them to coins capped at 9999.

ResultScreenTest drives the running game through GameHarness. Its helper showResults starts the harness and waits until nothing is pending and the current menu's menuPhase is 1. It then opens the named results menu while holding MediaEngine.lock and waits for it, returning a Menu2. backToMainMenu clears the menu stack and shows the cache menu under the same lock. The tests set game statistics through GameState2's statics: gameMode2, statTimeA, statScore, statPieces, starsEarned, starTotal, instanceCount, bestDistance and bonusCounts. They then check the high-score widget and the gem and coin figures.

Those types are being renamed across the project. GameState2 becomes PlayScreen, Menu2 becomes LayoutScreen, Assets becomes GameApp and MediaEngine becomes Platform. ResultScreen, PauseTest and others move at the same time, so this test stops compiling unless it uses the new names. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, and for the statics it would only hide which class owns them. So I rename the references directly.

The statics are declared protected static on PlayScreen. The test reaches them today, so it probably sits in the same package; that is worth confirming after the move. The lock matters. The menu must be opened under the same object the game loop synchronizes on, so every use of the old lock has to become Platform.lock, not some other monitor. I keep the local variable name assets even though its type is now GameApp, to keep this a pure rename. I also update the class comment to say PlayScreen opens the results screen. It still mentions GameState2's statics, so that wording probably needs another look. Other tests and any helpers that still name the old types need the same treatment.

The tests should pin down that nothing changes apart from the names. After a Marathon game with statScore 5, the highscore widget on marathon_results must still be visible, and progress must still be saved. For results_stars with 48 lives plus 2 stars earned, itemCounts[0] must be 1 and health must be capped at 9999. Those assertions stay exactly as they are.